The rounded-corner Glide transformation depends on in-project helpers for its charset and hash code, and it names its transform method transformBitmap. Glide's BitmapTransformation expects transform, so Glide probably never calls this override. I want the class to follow Glide's own contract and utilities, so that corners actually get rounded and the cache key stays consistent with Glide's conventions.

RoundedCornerTransform extends BitmapTransformation. It builds idBytes from transformationId using CharsetConstants.CHARSET, and its hashCode combines a fixed seed with the float radius through HashUtil.combineHash and HashUtil.hashFloat. The rounding work happens in a method called transformBitmap, which hands off to roundBitmap and ignores outWidth and outHeight. BitmapTransformation's abstract hook is transform with that same parameter list. The @Override on transformBitmap probably compiles only against some local base class or shim, and either way Glide itself would not dispatch to it. My fix is to rename the method to transform. It is also cleaner to use Key.CHARSET and Util.hashCode from Glide than to keep parallel helpers that may drift.

Key.CHARSET is UTF-8. If CharsetConstants.CHARSET is the same, the bytes do not change, but that still needs checking, because the comment warns that changing the bytes orphans cached entries. I keep the seed -853012345 so the hash structure stays the same, though Util.hashCode(float) may not match HashUtil.hashFloat. Any other callers of HashUtil, CharsetConstants or transformBitmap need a look. A test should confirm that transform is reached and returns a bitmap of the source size with rounded corners. It should also check that equal radii give equal hashCodes, and that the key bytes come out the same through updateDiskCacheKey.